The feedback screen still depends on the old string helper and an old device-info call, so it no longer fits the shared utilities the rest of the app is moving to. It should still prefill the feedback box with the app version, device, and OS version whenever no default text arrives with the intent.

Today getDefaultFeedbackText checks the intent extra "com.yr.smbolg.setting.userfeedback.edit_default" with StringUtil.isEmpty. If it is empty, it builds a line from the version string, AppConfig.getVersionedAppName, deviceInfo.getDeviceName and deviceInfo.getOsVersion. Otherwise it returns the extra. The consolidated com.yr.util.StringUtils now offers isEmpty(String) with the same null-or-zero-length meaning, and other callers are already moving to it. So I switch the import and the call, and the behaviour stays the same: a null extra and an empty extra both still fall back to the generated text.

DeviceInfo's name accessor is probably becoming getDeviceModel. I call that and keep the R.string.device_name label, so the text reads the same apart from whatever the model value returns. I still need to check that DeviceInfo really exposes getDeviceModel and whether StringUtil has other users left. A small test should pin both branches: with the extra present, its text comes back unchanged; with it missing or empty, the result holds the version, model and OS pieces joined by commas and ending in a space.